Tape playback in the renderer is unreliable. Strokes replayed from a tape can be recorded as new strokes when the renderer is not in PLAY mode, and playback only advances through one drawing entry point, so other callers get frozen frames. The drawing view now redraws only when the renderer reports it is dirty, so playback must keep it dirty or the animation stalls. A caller also needs one call that re-sizes the renderer after a configuration change.

Today `drawLine` treats every mode other than PLAY as recording, so a replayed segment arriving in DRAW mode opens a stroke and is recorded again. `update` advances the tape only when `mode == SilkMode.PLAY` and the player is running and not exhausted. It runs only from `draw`, so anything that calls `drawSilkOnScreen` directly paints a stale bitmap and never clears `dirty`. `isDirty` also ignores playback. The view's frame loop now skips `invalidate()` unless the renderer is dirty, so a tape playing with no active silks would stop on screen. I want one predicate, "the tape player is running and not exhausted". It guards against a null `tapePlayer` and does not depend on mode. Recording, ticking and dirtiness all use it. Dropping the mode check means a running tape advances in any mode. I think that is right, because playback state belongs to the player, but I'll check that nothing starts the player outside PLAY by mistake.

I move `update()` and the `dirty` reset into `drawSilkOnScreen` and make that method synchronized, and `draw` simply delegates to it. Every paint path then advances exactly one frame, and none advances two. A small method that calls `prepare` and then `redraw` covers re-sizing. Tests should check three things: a segment drawn during playback is not recorded, even outside PLAY; `isDirty` stays true until the tape is exhausted; and `drawSilkOnScreen` alone advances the player.